The onboarding guide has two layout problems. First, when a step has no highlight rectangle, the mask keeps showing the previous step's focus cutout instead of showing no cutout. Second, on the second step the description text sits too high or too low, because it is placed from a stale line height rather than the line's new 30dp height. Each step should highlight only what it defines, and its text should line up under its line.

When a step is shown, the code calls mask.setFocusRect(step.highlightRect). Mask.setFocusRect ignores null, so a step without a highlightRect inherits whatever rectangle the previous step set. That is only a comment in this code, but it matches the symptom. I can't make Mask accept null without checking its other callers. So I pass an empty Rect whenever highlightRect is null, which clears the cutout. I still need to check how Mask draws a zero-size focus, and whether getFocus() on an empty rect causes trouble in the positioning code that reads mask.getFocus().bottom.

For stepPosition == 1, I set the line's layout height to 30dp and its topMargin to the focus bottom plus 8dp. The contentView topMargin then adds line.getHeight(). That value is the last laid-out height, because no layout pass has run since setLayoutParams. I use dpToPx(host, 30) directly, so the text goes exactly 8dp below the new line end. Waiting for a layout pass or using a post callback would add a frame of wrong placement. Tests should check two things. First, a step with a null rect after one with a rect leaves an empty focus. Second, the step 1 content margin equals line topMargin + 30dp + 8dp on the first layout.